The gap styling in InstabugTaskHandler's HTML renderer picks its background, pressed and empty colours by raw integer resource IDs such as 2131099781. Nobody can tell which colour each number means. The IDs can also shift whenever resources are regenerated, which would silently give the gaps the wrong colours or break them. The colour choices should refer to the named dark and light gap colour resources, so the code can be read and resource changes cannot break it. The rendered colours must stay the same.

Right now three of the colours the gap CSS is built from are hard-coded. Each is picked with Intrinsics.areEqual(renderer.themeMode, variant), which chooses between two hard-coded ints. The background and empty colours use the same pair, 2131099781 and 2131100009. The pressed colour uses 2131099782 and 2131100010. Each value then goes through ContextCompat.getColor and WireDecoder.toHexColorString. The code works only while those numbers happen to match the generated resource table. A reader can't tell which branch is dark and which is light except by guessing from the themeMode comparison.

I'll replace the literals with symbolic references from app.R. That means R.color.html_gap_background_dark and R.color.html_gap_background_light for background and empty, and R.color.html_gap_pressed_dark and R.color.html_gap_pressed_light for pressed. I also need to import app.R. I could define local constants holding the numbers, but that just names the fragility instead of removing it. Only R references follow the resources when they are renumbered. I need to check that these four colour names exist in the resources and that they map to the IDs used today. I also need to check that the dark/light pairing matches the branch order, with the first branch being the one taken when themeMode equals variant. Otherwise the theme colours would silently swap. The text colour already comes from renderer.themeTextColorRes() and the margins don't change, so nothing else here needs touching.

A test should render a gap in both theme modes. It should assert that the background, pressed and empty hex strings in the produced CSS equal the hex of the corresponding named colour resources. It should also check that background and empty still resolve to the same colour.